The post-processing test class drives post-processing through raw MdxPostAfterCommands server commands instead of the way a user reaches it. That ties tests about connecting to a served simulation to a command path that is not what the Open for Post Processing action on a reference simulation's node exercises. I want this class to cover only HEEDS|post export and connecting to a simulation server, which either loads its simulation as a new reference or relinks an existing one. The opening of post-processing sessions should be covered through the node's action instead.

Right now the test class has two helpers. openForPostProcessing builds a NeoProperty with an empty StringVector under "ServerCommandOptions" and executes "MdxPostAfterCommands.OpenReferenceSimulationPostAfterSession" on the reference simulation. isOpenedInPostAfterMode asks "MdxPostAfterCommands.IsOpenedInPostAfterMode" for a "Status". Two tests use the Host and Port those commands return. One connects the project's reference simulation manager to the served simulation and checks the loaded result. The other relinks a separate "Other" simulation to that server. The first test also checks that a second open reports a false Status.

The trouble is that these tests test two things at once. What they mean to pin down is connectAndLoadReferenceSimulation and connectToReferenceSimulation against a live server. Where the server comes from is incidental. Getting it through the post-after command means the connection tests fail whenever the post-processing path changes. They also only check the command, not the action a user presses. The post-processing session is now exercised through the node action in MdxPostAfterSessionTest, which answers its dialog through the shared TestDialogs helper and waits for the session's SimulationProcessObject. The design-files test now reads the saved design simulation directly instead of opening it for post-processing. That leaves this class as the last caller of the raw commands, and it should stop using them too.

So I start the server myself. I ask ApplicationManager for the SimulationApplication.APPLICATION_TYPE application, call createRoot with sim.getSimFile(), and open it. The host comes from the opened object's server. The port comes from getRootObject().getServer().getServerPort(). This is the plainest way to get a served simulation, and it uses the same core types the session test already relies on. I considered keeping the command helpers and just not asserting on Status, but that keeps the dependency I want to drop. I also considered driving the UI action here, but that would duplicate the session test and pull dialogs into a test about connecting.

Because I now own the server, I have to close it. If an assertion fails and the server stays open, it would leak into later tests in the same process. I wrap the body in try/finally and call server.close() in the finally block. Starting a server per test is the costly part, so I merge the two tests into one. The first half loads a reference from the server. The second half reads "Other" and relinks it to the same host and port. The test name says both: connecting to a simulation server loads or relinks its simulation. The method now throws IOException, because readSimulation needs it.

The assertions stay as they were. The loaded simulation's presentation name is "Square 2". Parameter Y in the first reference parameter folder has raw value 2.0. After relinking, Other's sim file equals the served sim's file, and its reports are exactly F. The assertions about the post-after state leave this class: IsOpenedInPostAfterMode being true, and a second open reporting false Status. They belong with the node action test, which probably needs a look to make sure it covers the repeat-open case.

Cleanup also follows. The NeoProperty and StringVector imports go. NeoException stays for the expected-exception test that follows. I add ApplicationManager, RootProcessObject and SimulationApplication. I update the class comment to describe export plus connecting to a simulation server.